The ad targeting data model now uses accessor names that follow the backend field names: vid, cmsid, vidD, cuepoints, custParams. The builder of Google IMA ad request URLs still calls the old accessor names, so it no longer fits the model. It should read the same values through the new accessors. The request URL it produces, parameter names and values included, must stay exactly as it is today.

The builder takes the IMA block from the request's ad targeting. It copies the whitelisted "userType" custom parameter into its map, then adds description_url, vid, cmsid, vid_d and allcues, followed by pp and the fixed parameters. Today it reads these through googleIma(), customParams(), videoId(), cmsId(), videoDuration() and allCues(). The model now exposes getGoogleIma() on the targeting, and custParams(), vid(), cmsid(), vidD() and cuepoints() on the IMA object. descriptionUrl() and pp() keep their names. So I only need to swap the calls one for one. Keeping the old names through wrapper methods on the model would leave two names for each value, and the nearby classes are already moving to the new names. Freewheel now uses callSignSuffix, and the engine params use iu, sizes and custParams, so I'll follow them.

Nothing about the output should change. Null vid, cmsid and cuepoints still go out as empty parameters rather than being dropped. vid_d is still String.valueOf of the Integer, or empty when it is null. A missing ad targeting or IMA block still throws, as the comment says. Other callers of the old accessors probably need the same rename and are worth checking. A test should build URLs from a fully populated IMA object and from one with null optional fields. It should check that every parameter name and value, including the empty ones, matches what is produced now.